Several branches of the DeleteEmailStepOneConsumer switch copy the presenter field into a local of the same name, shadowing it. That repetition is noisy and can trigger shadowing warnings. I want the branches to use the field directly while behaving exactly as they do now.

Today cases 1, 2 and the default each open with a local named presenter that is assigned from this.presenter and then used in place of the field. Each case has its own braces, so the locals compile fine, but every one shadows the field and repeats the same line. Dropping them means the null check and the calls resolve to the field instead: getViewState().showError with the resolved error message, showCodeActions with getResendAfter(), and the logging in the default branch. One local hoisted above the switch would also remove the duplication, but it still shadows the field and adds nothing over reading the field directly.

The only behavioral difference would arise if the field could be reassigned partway through a branch. Nothing in these branches writes to it, and it is probably final, so the result should be identical. I still need to check case 0 and the remainder of the default branch so they match. A test should feed a Throwable and a SendSmsResponse through the relevant cases and confirm the same presenter methods are called with the same arguments as before.